On devices set to a language whose decimal separator is a comma (German or French, for example), the order detail price comes out as "1234,50". Grouping and the shrunken cents then go wrong. Prices should always render like "1,234.50", whatever the device locale.

In OrderDetailActivity, the top price is built from String.format("%.2f", Double.parseDouble(orderDetailBeans.getAmount())). That string is passed to FormatNumber for thousands separators, then to changTVsize, which shrinks the fraction. String.format without a locale uses the default locale, so on a comma-decimal device the output is "1234,50". FormatNumber and changTVsize probably expect a period before the fraction, so grouping and resizing break or give odd text. The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this to making the helpers locale-aware, because the displayed format is fixed ("￥1,234.50") and the helpers already assume a period.

The same unlocalized pattern appears in the order list adapter, ShopAdapter, and the blind box, add list and air drop adapters. It also appears in the synthetic product and shelves screens, and all of these need the same change. A test should run under Locale.GERMANY and check that "1234.5" still produces "1,234.50" with ".50" shrunk.